The DSP parameter queue can stall. When a parameter group is handed to the manager and no request actually goes out, the manager still marks itself busy. No response then comes to clear that state, so every later group waits in the pending queue and is never sent. Cases where nothing goes out include demo mode, no sender, an unknown program category, or an empty group. Queued groups should keep flowing in these cases. Separately, DSP type detection should not crash when no speaker configuration is loaded yet.

Right now both the direct path and the queue-drain path call sendParameter and then set busy = true without condition. The busy flag is probably cleared only when a response to a sent request arrives. If sendParameter bails out early, nothing ever arrives and the queue is stuck for good. I need to check which early exits sendParameter actually has. I expect them to be a null group or name, a null sender, demo mode, a program category that resolves to an empty string, or a null or empty parameter list.

I could change sendParameter to return a boolean. But it is called elsewhere, and I'd rather not change its contract. So I'll add a private predicate that mirrors those same conditions and set busy from it. The risk is drift: the predicate must stay in step with sendParameter's guards. A test should confirm that. In the drain branch I have to call the predicate on pendingQueue.get(0) before remove(0), as the existing order already allows. When the result is false, the next element waits for the next trigger. Whether that trigger still fires is worth checking.

In detectDspType, speakerConfig can be null, so I'll treat a null config as a null version. That falls through to the existing default handling.

Tests should cover three things. Demo mode and an empty group must leave busy false, so the next group is sent immediately. A null speakerConfig must return the default type without throwing.